Converting a numeric item type into an ItemKind goes through several differently named lookups across the codebase, such as fromType, ItemKindHolder.fromId and PenType's DrawingModeHolder.fromId. The figure classes and annotation converters should use one consistent, uniformly named value lookup on each enum's companion, so callers stop diverging.

TextFigure resolves its kind twice through ItemKind.Companion.fromType with the raw int from getType(). Once in the copy constructor that passes it to super, and once where it builds rects and reads the stroke colour. ShapeFigure does the same, while the ink and rect converters use ItemKind.ItemKindHolder.fromId and PenType.DrawingModeHolder.fromId. The lookup is being unified as ItemKind.Companion.fromValue, and PenType's field becomes value instead of mode, so TextFigure has to switch both call sites to fromValue. The int argument stays as it is.

I'm keeping the lookup on the companion, since TextFigure and ShapeFigure already go through Companion, and dropping the old holder and fromType names so nothing still calls them. Unknown type values should behave as before. The converters catch exceptions around the lookup, so that probably means it throws. A test should check that copying a TextFigure keeps its ItemKind for each type, including the textual values 2 and 11.